Across the product-info and help-context code, kotlinx's ImmutableList is imported under the alias ItemList. Readers and tooling have to know that the alias is just ImmutableList. The name also collides conceptually with ListUtils.toItemList and with list-item types like BulletedListItem. The type should be referred to by its real name everywhere, with no change in behaviour.

In DisplayAdditives, the ItemList alias appears in four places: the additiveSets parameter, the ProductInfoListProvider type argument, the return type of translateWarnings, and the return type of resolveList. Behaviour is the same with or without it, because an import alias is purely a compile-time rename. The problem is readability. "ItemList" sits next to ListUtils.toItemList, BulletedListItem and IconListItem, so it looks like a project type rather than kotlinx's ImmutableList. Compose stability reasoning also depends on seeing ImmutableList explicitly. I am dropping the alias and using the real name, not adding a typealias. A typealias would only move the same indirection into one shared place.

The rename has to be consistent across every file that uses the alias. That includes DisplayAllergens, BulletedListItem, ProductInfoItem's BulletedList and IconList, the help-context Display*Data models, and the Valnoren composable. Otherwise the same type would still appear under two names in signatures that cross files. ListUtils.toItemList keeps its name, since that function is not part of this rename. There is also no local ImmutableList that could clash with the unaliased import, though a project-wide search for remaining "as ItemList" imports is still worth doing. No new test is needed. The existing resolveList tests should pass unchanged, and a successful compile is the real check.